On the "my published homework" screen, deleting a homework sometimes removes the wrong row, or crashes with an index error. This happens when the list changes between opening the delete dialog and the server's answer, for example after a pull-to-refresh, or when a second delete is started. The row that disappears should be the one the user confirmed, and nothing should be removed if that row is gone. Refreshing should also not leave the adapter showing rows that have already been cleared. Finally, video playback started from this screen keeps its player resources after the screen is closed, and these should be released when the screen goes away.

Right now the delete listener stores the tapped position in the `index` field as soon as the dialog opens. The dialog's confirm handler reads `mlist.get(position).getExchangeId()` and calls `viewModel.deleteHomeWork`. When the response arrives, the observer on `getDeleteHomeWork()` calls `mlist.remove(index)` and notifies the adapter. The existing comments already admit two weaknesses. A second delete overwrites `index` before the first answer returns. The removal also assumes the list has not moved since the user confirmed. A refresh in between clears `mlist` and reloads it from page 1, so the saved number can point at a different item or past the end of the list.

The fix is to remember what was confirmed, not where it was. In the confirm click I'll store the `ListBean` itself in a `pendingDelete` field. The observer then removes that object with `mlist.remove(pendingDelete)`. If the object is no longer in the list, for instance because a refresh rebuilt it, the remove does nothing instead of taking a neighbour or throwing. I'll clear the field afterwards and only notify when there was something pending. Setting it at confirm time rather than when the dialog opens also means that cancelling a dialog leaves no stale target behind. Keying on `getExchangeId()` and searching the list would also work. Object identity is simpler, and it is correct for the case that matters: a refreshed list holds new objects, so the old row is simply not found. One thing I'm not fixing is two deletes in flight at once. The second confirmation replaces `pendingDelete`, so the first response would remove the second row. Tracking every in-flight delete would need per-request identity from the view model, and I'd want to check how that LiveData delivers responses before going that far.

Pull-to-refresh currently clears `mlist` and calls `initData()` without telling the adapter. Until new data arrives, the adapter is backed by an empty list but still shows old rows, and that mismatch is exactly the window where a RecyclerView can hit inconsistency errors or a tap can index a missing row. I'll call `notifyDataSetChanged()` straight after the clear.

For video, the screen uses `smallVideoHelper` and GSY callbacks, but it never releases anything when it is destroyed. I'll override `onDestroy` to call `GSYVideoManager.releaseAllVideos()` and `smallVideoHelper.releaseVideoPlayer()`, which means importing `GSYVideoManager`. I'll need to confirm that `smallVideoHelper` is always initialised by the time `onDestroy` runs.

A test should confirm a delete, then replace `mlist` as a refresh would, then deliver the delete response, and check that no row is removed and no exception is thrown. A second case should confirm a row, deliver the response, and check that exactly that row is gone. A third should fire the observer with nothing pending and check that the list is unchanged.